The test helpers that run steps with no server reachable, or with a fixed answer, only accept plain steps that cannot throw checked exceptions. Tests end up wrapping their own checked calls. The JS SDK test support also keeps its own copy of the offline logic, pointing the proxy at port 9 by hand. These helpers should accept steps that may throw, as the JS SDK variant already does. The JS SDK offline helper should share the same offline behaviour, so the handling of the proxy setting lives in one place.

Right now `offline` and `answering` in AppTestSupport take a `Runnable` and throw only `IOException`. Each one saves `http.proxyPort`, sets it to its chosen port, runs the steps, and restores the old value in a `finally`. `offline` picks a port by opening a `ServerSocket` on port 0 and closing it, so nothing is listening there. `answering` points the proxy at a local `HttpServer` and stops that server afterwards. JssdkTestSupport defines its own `Steps` interface whose `run` throws `Exception`. Its `jssdkOffline` repeats the save, set and restore dance, with port 9 hardcoded.

I'll move `Steps` up into AppTestSupport. Both protected helpers will take it and throw `Exception`. The save, set and restore logic goes into one private helper, `throughProxyPort`. `offline` only finds a closed port and hands off to it, and `answering` does the same inside its own `try`/`finally` that stops the server. Because the `IOException` import is no longer used, I'll drop it. `jssdkOffline` keeps waiting for replies with `awaitJssdkReplies` and evicting the client's connection pool, then calls `offline(steps)`. So it gets a freshly closed port instead of port 9, which probably behaves the same way. I'd rather not make `throughProxyPort` protected for now, since no caller needs it.

One edge case is a `null` previous value. If `http.proxyPort` was never set, `System.setProperty` with `null` throws, just as the current code would. I keep that behaviour rather than quietly changing it, but the project's test setup should be checked to confirm the property is always set. Any callers that pass lambdas to `offline` or `answering` still compile, since `Steps` is a functional interface. Their methods may now need `throws Exception`, so those call sites need a look. A test should pin down that the proxy port is restored even when the steps throw.